Overwriting an existing file through a VFS-backed file handle needs a guarantee that the old contents are fully replaced. This covers both writing with append off and copying a shorter stream onto an existing file. Leftover trailing bytes from the previous, longer contents would silently corrupt the file.

The test already covers writing a new file and reading it back as "hello". It also copies four zero bytes into a fresh g.txt and checks the length returned by copyFrom. Both cases write into empty or new files, so nothing pins down what happens when the target already holds longer data. If the output path opens the underlying file without truncating, writing "v2" over "hello" would leave "v2llo", and a 3-byte copy over 4 bytes would leave a stale fourth byte. I still need to look at how VfsFile's createOutputStream(false) and copyFrom open the target before I can say whether that truncation happens today.

I'll extend the existing round trip instead of adding a separate test, because the file and directory setup is already in place. First I write "v2" with append off and assert that the file on disk reads exactly "v2". Then I copy four bytes, copy three bytes over them, and assert the file holds exactly three zero bytes. Comparing whole contents rather than prefixes is what catches a missing truncation.